The app still calls the framework's older density helpers, `DisplayUtils` in some places and `DensityUtil` in others. The framework now exposes one consolidated class, `DensityUtils`, for dp conversion and screen-size lookups. The app should compile against that single class so it builds, and so unit conversion goes through one consistent entry point.

In `ClickGuildDialog`, the mask radius around the highlighted target view is `DisplayUtils.dpToPx(10.0F)`. `DisplayUtils` is imported from the framework's util package. Other app classes use the same class for `dp2px`, `getScreenWidth`, `getTabletScreenWidth` and the height counterparts. The wallpaper detail activity uses a separately named `DensityUtil`. The framework is probably moving all of these onto `DensityUtils` with the same method names, so the fix is a straight rename of the class reference. Here that means the import and the single call. The `dpToPx` name and the 10dp argument stay as they are.

I could add a local wrapper or keep an alias class. That would only hide the split, so I'll point every caller directly at `DensityUtils`. I still need to confirm that `DensityUtils` actually provides `dpToPx` as well as `dp2px`, and that it rounds the same way. Otherwise the radius could shift by a pixel. Every other caller has to be switched in the same change so nothing references the old classes. A check should confirm that the guide mask and the dialog paddings render at the same pixel sizes as before.